Callers in ActionButtonsKt that build the "kind 0" sheet content cannot reach SheetContent. They hold generic Kotlin states and Function0/Function2 callbacks, but the class only accepts its own internal state and callback types. The sheet should be buildable directly from those library-typed values so those screens compile and show the sheet.

SheetContent currently only takes its fields in the internal forms: g1.c1_2 states and ia.e_2 and ia.a_2 callbacks. The kind 0 callers in ActionButtonsKt hand over runtime.MutableState plus plain kotlin.jvm.functions.Function2 and Function0. I could change every call site to convert its arguments. But the companion shims in ActionButtonsKt and InputFieldComposables already absorb such mismatches at the receiving end, so I'll follow that pattern. I'll add a secondary constructor that delegates to the existing one.

The states are cast to g1.c1_2. That assumes the runtime state objects really are those instances, which I should confirm. Each callback is passed through unchanged when it is null or already the internal type. Otherwise it is adapted with a method reference to invoke. Null has to stay null because the primary constructor may treat a missing callback as optional. A test should build kind 0 from a Function0 and a Function2, check that invoking the stored fields reaches the originals, and check that nulls and already-internal instances pass through by identity.